The app's Android calls pass bare magic numbers and raw strings for intent flags, toast durations and intent actions. Readers can't tell what these values mean without looking them up. The calls should use the platform's named values so the intent is clear and behaviour stays unchanged.

In RootActivity, openAppSettings builds an Intent aimed at the ManageApplications settings screen. It calls setFlags(268435456) and then addFlags(67108864). Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, but a reader has to know that by heart. The "please wait while ad is being loaded" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. I am replacing each literal with its named constant. Keeping setFlags followed by addFlags preserves the same combined flag set, and LENGTH_SHORT keeps the short display.

The same cleanup applies in ActionListener, where three browser intents use the literal "android.intent.action.VIEW". Those become Intent.ACTION_VIEW. The URIs and control flow stay as they are. Behaviour should be identical, so there is little to test. A quick check that the settings screen still opens in a new task and that the browser links still launch would confirm nothing shifted.